When the XML response parser in HexinUtils meets an element that starts a record, that element's attributes, and those of any elements nested inside an open record, also end up in the top-level field map. Record data then pollutes the top-level values. Top-level fields should come only from elements outside records. Separately, the javadoc of isMarketIdHSA should match what the method actually checks.

Right now, on every START_TAG the loop copies each attribute into `top` with putIfAbsent. Only afterwards does it decide whether the element opens a record: no record is open, depth is above 1, the element has attributes, and `top` has no key matching the element name. So the attributes of the first record element are copied into `top` as well as into `record`. Any element met while `record` is non-null also adds its attributes to `top`. A later lookup of a top-level key can therefore return a record's value. There is also an ordering quirk: if a record element carries an attribute named like itself, the earlier insert makes `top.containsKey(name)` true, and the record never opens.

I will compute the record-opening condition first, as opensRecord, and copy into `top` only when no record is open and the element is not opening one. Evaluating the condition before the insert also fixes the name-collision case. Tests should check that record attributes do not show up in `top`, that root and header attributes still do, and that a record element with a self-named attribute still opens a record. The isMarketIdHSA comment claims boards 18 and 34, but the code checks only 17 and 33, so I am correcting the comment to match.